Under Robolectric, the app's content providers are never created when the start command launches the app. On a device they are created when the process starts, and lifecycle-process sets up its process-wide lifecycle tracking in one of them. Without that, the app-open ad on return to the foreground can't be seen working, and the foreground test has to push ON_STOP and ON_START into the process lifecycle by hand. Both the start command and the test should get the providers created the way a device does, so the real process lifecycle drives the ad.

Right now the `start` test in Launcher installs the WebView package and then launches the manifest's launcher intent. Nothing creates the manifest's providers, and Robolectric only creates a provider when something first asks for it. So lifecycle-process's initializer provider never runs, and ProcessLifecycleOwner never attaches to the activity lifecycle callbacks. StartTest works around this with its `backAndForth` helper, which casts the process lifecycle to LifecycleRegistry and calls handleLifecycleEvent with ON_STOP and ON_START. Its comment blames activity counts that span every test in the JVM.

I want a static helper that reads the package's providers through getPackageInfo with GET_PROVIDERS. For each one it loads the class by name and calls Robolectric.buildContentProvider(...).create(info). This stays generic and covers any other initializer in the merged manifest, which is better than calling one initializer directly. The helper has to be static and package-visible so StartTest can call it before it builds activities. It throws Exception because of Class.forName, and it needs an unchecked cast. If the providers list is null because the package has none, the loop would fail, so I should check that.

In StartTest, the foreground test calls the helper, drops the manual events, and keeps the splash controller so it can pause, stop and destroy it. Otherwise the live splash keeps the started count above zero and the process never reads as backgrounded. The test should then show the ad appearing after a real stop, an idle long enough to pass the 700 ms delay, and a start again.